On the old customer list, tapping a customer does not reliably open that customer's own detail. Tapping the second entry should show its name and address, 李四 and 上海市上海市徐汇区漕溪路8号, and none of the first customer's (张三). Otherwise users see the wrong contact and address.

The existing OldCustomerTest cases mostly enter the detail through a fixed helper, so nothing checks that the list hands the tapped row's identity to CustomDetailActivity. If the click handler takes the wrong position, or always passes the first customer, every test still passes. I want a test that opens CustomActivity, waits until "李氏快修" is showing, clicks position 2 on the lv_cust ListView, and follows the launched activity. Using performItemClick on the real list goes through the list's item-click listener the way a user's tap would, which is better than building the intent myself.

The assertions need to tell the two records apart. The second customer's name 李四 and full address must appear, and 张三 must be absent, so a detail that always shows the first customer fails. I think position 2 is the second customer because the list probably has a header row at position 0, but I still need to check the adapter layout. No production change comes with this test. If it fails, the item-click mapping is the code to fix.